The audio player service drives its player view through methods with opaque names like d0(), H(), m0(), h0(), n0(), e0() and f0(). Reading the service, you cannot tell which call pauses, starts, seeks, reloads, prepares or releases the player, or which one asks whether it is playing, without opening the player class. That makes the focus handling, phone-call handling, loop mode and study-time reporting hard to review and easy to get wrong. These operations should have names that say what they do. Playback behaviour must stay exactly the same.

The service talks to `playerView` in about two dozen places. `d0()` is called when the notification's close action arrives, on a ringing call, for pause events with flag 1, for the no-trial-authority event, when no user id is set, and in the pause branch of the play/pause toggle. `H()` is read into `resumeOnFocusGain` on transient focus loss and on ringing. It also guards the last-segment report before teardown and the study-time write in the progress tick. `m0()` resumes playback. `h0(pos, IPlayer.SeekMode.Accurate)` seeks. `n0()` runs from a weakly referenced handler. `e0()` ends source setup, and `f0()` runs right before `playerView` is set to null.

The problem is readability, not a bug. Only the surrounding comments explain intent, such as "Ringing pauses and stores the prior state" or "Reports the last segment while playerView and currentPosition are still valid". The method names say nothing. Anyone changing focus or call handling has to map each letter code to its meaning first.

I'll rename the methods on the player view class itself to pause, isPlaying, start, seekTo, reload, prepare and release, and update every caller. The other route the code invites is to wrap the calls in private helpers inside the service, or to keep the old names as aliases next to new ones. Helpers would leave every other caller of the player view as opaque as before. Aliases would give one operation two names and let the letter codes creep back in. A straight rename keeps one name per operation across the project.

The mapping has to be exact, because a wrong rename would silently change behaviour. I'm checking it against how each call is used. `H()` is only ever read as a boolean, either assigned to a "resume" flag or tested in a condition, so it is a state query. `d0()` and `m0()` are the paired operations in ringing/idle and in the two branches of the toggle. `h0` takes a position and a seek mode. `f0()` must be the teardown, since the reference is dropped right after it. `e0()` comes at the end of configuring a source, which fits prepare. `n0()` in the retry-style handler fits reload, but I still want to confirm that against the player class before committing to the name.

I also need to check that the new names don't collide with methods the player view already has or inherits. If it extends a framework view or player base type, `start`, `release`, `pause` or `seekTo` could already exist with a different signature, and a rename could turn into an unintended override. Other files that call these methods, probably activities or fragments hosting the same view, need the same update. Those call sites still need a search. The comment in the progress tick that names `playerView.H()` must change as well, so it doesn't point at a method that no longer exists.

Since nothing should behave differently, tests should pin down the existing behaviour:
- A ringing call records whether playback was active, pauses it, and the idle state resumes only when that flag is true.
- With `play_mode_tag` equal to 1, completion seeks to 0 and starts again.
- Resuming from the completed state seeks to 0 before starting.
- Teardown reports the final segment only while playing, then releases the player.
- The study-time write happens only when the gap since the previous tick is at most 2000 ms, the current source is loaded, and the player reports it is playing.